Fetch tasks build their dependencies by reaching straight into fields of the app component, such as orderRepository and cartModel. This ties them to the component's internal layout. They should get the order repository and the cart model through the component's accessors, so those internals can change without breaking every task.

Today the FavoritesFetchTask constructor casts TelnetoApp.getAppComponent() to DaggerAppComponent. It then reads base.orderRepository directly and calls get() on it to inject the menu model. MenuComboFetchTask reads the same field directly. CustomizeProductFetchTask does so in both of its constructors, and also reads base.cartModel. Direct field reads like these stop compiling as soon as the component stops exposing those providers as accessible fields. I want every caller to go through getOrderRepository() and getCartModel() instead, which keeps the injection path in one place.

The change itself is small. I replace each field read with the matching getter and keep the casts and the get() calls. This task's favoritesService is still read as a field, and I leave it alone here. The component has to provide the getters. Other users of these fields still need to be looked for, probably across more task classes. A test should construct each task and check that its menu model, and its cart model where it has one, are the component-provided instances.